The single-chat settings screen cannot tell whether the other participant is already blocked, so the block control does not show the real state when the screen opens. The app needs a way to ask the backend whether the other user is blocked, so the settings can show that state correctly.

Right now RestApiImpl can mute a chat through muteChat, which calls chatApi.blockUserInChat with a BlockUserInChatRequest, but nothing reads the blocked state back. The settings view model keeps a blockedLce that defaults to false through mergeWithValue(false), and no call ever fills it with the real value. The generated chat API already has getSingleChatSubscriber, which returns this user's subscriber record for a single chat, and that record carries a blocked flag. So I'm adding a suspend isUserBlocked(chatId) to the Api interface and implementing it here by calling that endpoint with a GetSingleChatSubscriberRequest.

The blocked field is probably nullable, so I compare it with == true and treat a missing value as not blocked. That matches the false default on the view-model side. Network errors are not caught here, so they reach the caller's Lce. ChatInteractor and ChatInteractorImpl each get a pass-through method. A test should check that true, false and null map to true, false and false.